The contact profile update response model marks its JSON fields with an annotation imported from `ue.c_2`, whose meaning is unclear. Other gateway models use similar unclear annotations from `ue`, `oc` or `rf`. We want the models to rely plainly on Gson so the JSON mapping is readable and maintainable.

Right now `UpdateContactVelvaZoProfileV9Response` annotates `loyaltyId`, `storeId`, `store`, `code` and `isNewRegister` with `@c_2` and a key string. That annotation probably plays the role of a serialized-name marker, but nothing about `ue.c_2` says so. Sibling models in the same package import a same-named `c_2` from different packages, which makes the setup even harder to follow. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format should not change. I'm not renaming the fields or adding an adapter. The goal is only to make the binding explicit.

The same swap is needed across the other models in this package, including the joda `DateTime` type in one of them. The build also needs Gson available, which I still need to confirm. A test should deserialize JSON containing each of the five keys into this class and check that every getter returns the expected value. It should also check that an absent key, such as `isNewRegister`, leaves that field null. Serializing back should produce the same key names.